The controller that turns an IDL4OAS model into a CSP model has methods that are harder to read than they need to be. Several declare a result variable as null, then assign it a few lines later. Others copy a value into a temporary only to pass it on, or cast an object just to use it as a map key. This adds noise and unchecked-cast warnings. I want these methods made shorter and clearer. The CSP model they produce, including constraints, negation flags and presence handling, must stay exactly the same.

The methods I am looking at are processBinaryLogicalPredicate, processBinaryRelationPredicate, processArithmeticTerm, processArithmeticExpression, processBinaryObjectTerm, the presence-parameter branch of the term dispatcher, and processPresenceParameter. They share a few habits. A result local starts as null and is assigned once a few lines later. A value is built into one local and then copied into another, as with the RelationalConstraint c that is handed straight to res. A term is cast to Parameter<Number> or Parameter<T> only so it can serve as a parameterMap key. None of this changes what the code computes. It just makes the reader follow extra names.

Nothing is broken, so the goal is readability and fewer compiler warnings. The casts to generic Parameter types are unchecked. Map.get accepts an Object, so passing the term itself finds the same entry, because it is the same reference with the same equals and hashCode. Where a local holds a value that is used exactly once, I can inline the expression. Where a local is assigned exactly once, I can declare it at the point of assignment. That covers BinaryLogicalConstraint res and ArithmeticExpression res.

Some things stay as they are. processArithmeticTerm and processBinaryObjectTerm keep their null-initialized res, because it is set in different branches and may legitimately stay null when no branch matches. Making that fall-through explicit or throwing would change behaviour, so I leave those methods' control flow alone. In processBinaryRelationPredicate I declare res as Constraint rather than RelationalConstraint. The same variable is probably reassigned further down in the presence-implication branch, where both sides are parameters and the dependency is not complex. Before I drop c I need to check that nothing later in the method still refers to it.

Evaluation order matters a little in processPresenceParameter. The current code reads getPresence, builds the Constant, then looks up presenceMap and falls back to addPresenceParameter when the entry is null. The inlined form keeps exactly that sequence. The side effect of registering a missing presence variable therefore happens at the same moment as before. In the term dispatcher, the lookup-then-add guard before processPresenceParameter stays untouched. I only fold the cast into the call argument.

Some edge cases need care. parameterMap.get on a term that was never registered still returns null, as before. The cast on the NumberConstant branch now sits inline, but it is still guarded by the instanceof check. The negation logic in processBinaryLogicalPredicate remains negated || predicate.getNegated(), set on the constraint that is returned. No other files need to change, since every method signature and return type stays the same.

For tests, I want the translated CSP model to be identical before and after on representative inputs. These should include a relational dependency between two parameters, which must still produce the implication guarded by both presence variables. They should also cover a relation against a constant, a nested arithmetic expression, and a binary logical predicate with the negation flag set from the caller and from the predicate. Finally, they should include a presence parameter that is not yet in presenceMap, so that it is registered and the returned constraint carries the negation.